The rank screen's 贡献榜 (contribution board) has no test. Today only the crown user's second-level list is checked for showing who gave a gift. Nothing confirms that, once a fan buys diamonds and gives a gift in a live room, the top-level contribution board in RankActivity lists that fan and does not show its empty state. This is requirement A36, and the board's first page asks the backend with uid "0", which is easy to break without anyone noticing. I want a test that sets up a gift and checks that the giver appears first on that board.

The existing test secondLevelListShowsWhoGaveToTheCrownUser does the whole setup inline. It registers a host, passes the ID-card check, starts a live room, and signs in a fan. The fan buys diamonds through getPayOrderString, the order is marked paid and queried, and the fan calls buyStarGift. After that the test opens RankSecondLevelActivity through IntentUtils. A new test for the contribution board needs the same gift flow with a different host number, and copying about seven backend calls would let the two tests drift apart. So I will pull the flow into a private helper that takes the host and returns the fan. The second-level test keeps its host "13900000052" and calls the helper. The new test registers "13900000054" / "主播乙".

The helper still signs in "13900000053" / "送礼人" inside it, so both tests use the same fan phone. That is probably fine as long as each test starts from a fresh backend. If state carries over between tests, I need to check that signIn still works. Either way the nickname the board shows stays "送礼人".

For the board itself, I build RankActivity with Robolectric and idle so the first load can finish. The tab to tap is the one labelled "贡献榜" under R.id.fg_rank_indicator. I can't be sure how the indicator nests its text: a tab may be a TextView or a layout that holds one. So I add a small recursive check that walks a view and its children looking for a TextView with exactly that text. I click each indicator child that matches, then idle again so the fragment loads.

To find the right page, I go through the support fragment manager's fragments and pick the RankItemFragment whose "rank_type" argument is 2. That assumes 2 is the contribution board's type and that the argument key is "rank_type". I should confirm both against RankActivity's pager setup before relying on them. Using the argument is better than picking by pager position, because ViewPager may keep or drop neighbouring pages depending on the offscreen limit. I also don't use the currently shown item, because the click may or may not have changed pages yet when I look.

The assertions should fix the actual result, not just "not empty". I read the RankItemRvAdapter from the fragment's R.id.reacyle_view, spelled as the layout has it. The first entry's nickname must be "送礼人". The fragment's EmptyLayout must have its empty root GONE, so the empty state isn't shown on top of real data. If the board's first request sent the wrong uid, the list would come back empty and this would fail. That is the regression A36 is about.

The new code needs imports for ViewGroup, Fragment, RankItemRvAdapter and RankItemFragment. The idle durations of 1000 and 1500 follow the pattern the file already uses. If loading turns out slower, these are the values to revisit, not the assertions.